The cloud sync settings screen no longer builds. The sync layer's logger and network-preference helper were reorganised, and other sync code already calls them under their current names, but this fragment still uses the old ones. It needs to compile against the current API and behave exactly as before. That covers the net check before auto-sync, the account check and loading dialog, the switch click handling and the search highlight. Its log output should keep the same tags and text so existing log filtering still works. Nothing user-visible should change.

This fragment drives the cloud sync switch. `updateContactsAutoSyncSwitch` reads the network-enabled preference through `CloudSyncPreferences` and logs it as `KEY_NET_ENABLE`. If the network is enabled, it fetches the account id on the IO dispatcher. `checkAccountToSync` asks `AccountSyncUtil.isDiffLastAccount`, and when that is true it reuses or shows a loading dialog. Any throwable from the dismiss path is caught and logged as an error. The switch click handler decides in order: a checked switch opens the close dialog, an enabled network goes to `checkLoginToSync`, and otherwise the network dialog appears. It returns false so the click itself never toggles the switch. `handleSearchHighlight` logs the incoming key and reacts only to `blacklist_cloud_sync_auto`.

All of these paths call `SyncLogger.debug`, `SyncLogger.error` and `CloudSyncPreferences.isNetEnable`, and those names are what break the build. The rest of the sync code has moved to the `log*` naming. `SyncCompatApiImpl` uses `logInfo`, and `CloudSyncManager` replaced its bare `SyncLogger.log` with `logDebug`. `CloudSyncPreferences` is now imported from `cloudprefs`. So the fragment is simply behind the API it depends on.

I'll rename the call sites rather than put old-name aliases back into `SyncLogger` and `CloudSyncPreferences`. Aliases would leave two spellings for the same call. The next reader would not know which one is current, and the drift would keep spreading. The mapping is direct: `debug` becomes `logDebug`, `error` becomes `logError`, and `isNetEnable` becomes `isNetEnabled`. Every tag stays "CloudSyncSettingFragment" and every message string stays the same, so anyone grepping logs sees identical output. Before relying on the rename, I should check that `isNetEnabled` reads the same preference key and default that `isNetEnable` did. The log line still says `KEY_NET_ENABLE`, and a silently different default would flip which branch the click handler takes.

Ordering must not change. The "checkLoginToSync but accountId is null" message is logged right after `refreshLoginAccountId` is requested, but `SyncCompatApiImpl` calls `onRejectRefresh` before returning, even though the comment says no callback has arrived yet. I keep it there. In the click `when`, the network check must stay second, after the checked-switch branch. Otherwise a user turning sync off with the network disabled would get the network dialog instead of the close dialog. The catch block keeps logging the throwable together with its message.

Other pieces probably need a look in the same pass. `CloudSyncCallback` now lives in `cloudaccount`, so this file's import likely has to follow. The callback's `onRejectRefresh` and `onLogin` overrides must match its current shape. `AccountSyncUtil` now answers `getAccountId`, `isDiffLastAccount` and `isCloudSyncSupport` through the app's `SyncCompatApi`, and those are the calls this fragment makes. The `SyncLogger` call sites in files not yet touched will need the same renames before the module builds as a whole.

For tests, the first requirement is that the module compiles. After that, a fragment test should cover the three click branches. A checked switch shows the close dialog. An unchecked switch with the network preference on reaches the login check. An unchecked switch with it off shows the network dialog, and in every case the handler returns false. A second test should check that `handleSearchHighlight` acts on `blacklist_cloud_sync_auto` and ignores other keys or a missing key. If the logger can be captured in tests, asserting that the `KEY_NET_ENABLE` debug line appears at debug level would catch an accidental mapping to the wrong level.